Code in the UI layer that is built from the Dagger UIComponent cannot get the connectivity service today, because the component does not expose it. UI features need it to see whether the device is online and to react when it is not.

UIComponent is an internal Dagger component under UIScope. It exposes provision methods such as userPreferences(), homeTabProvider() and simpleProfileLookupUseCase(), which UI code and the UIActivitySubcomponent and UIServiceSubcomponent can pull from. ConnectivityService from the core network package is not among them. Any UI feature that wants to know the network state therefore has no way to reach it through this graph.

I plan to add a connectivityService() provision method next to the others and import ConnectivityService. The other option is to have UI code build or look up the service itself, which would bypass dependency injection and probably end up with a second instance. The binding still has to exist: it probably comes from a core dependency or module that already feeds UIComponent, and that needs checking, or Dagger will fail at compile time with a missing binding. The consumers arrive in other files. A test should check that the built component returns a usable ConnectivityService, ideally the same instance the core layer uses.